The bulk-interest-from-start test makes the user relaunch the app after login before the onboarding list of her matches appears. The test should go straight from a successful login to home, with home opening the bulk-interest onboarding. That matches what a user actually sees and keeps the test from depending on an extra relaunch step.

Right now, after the Login button is clicked, the test opens whatever activity login starts. Then it fetches the package's launch intent, opens that, waits for the activity it starts, and treats that one as home. Only then does it poll home's started activities for a MelbeLixActivity intent and open the onboarding. The relaunch models an app restart that the flow under test should not need. The activity login starts is probably already home, so the extra round trip only adds steps and room for the wrong activity to be picked up.

I'll drop the relaunch and take home directly from waitForStartedActivity(login), keeping the waitUntil poll for the MelbeLixActivity intent unchanged. I'll also reword the comment. The test should still pin down that home, reached straight from login, launches the onboarding. If home actually isn't what login starts, the poll will time out, so that is worth confirming when I run it.